Right now every test in InactiveStateTest runs with Robolectric's strict activity checking turned on. Only the test for falling back to the keyboard's launch intent needs it. The other tests should run with the default, non-strict behaviour so they don't pick up a setting that has nothing to do with them.

The class-wide setUp, annotated with @Before, calls shadowOf(app).checkActivities(true) before each test. With that flag on, Robolectric only lets an activity start if something resolves the intent, so every test in the class runs under that rule. fallsBackToTheKeyboardsLaunchIntent really does depend on it. It registers a launcher ComponentName with an ACTION_MAIN / CATEGORY_LAUNCHER filter and expects resolution to find it. The other tests probably don't care about activity resolution, and strict checking could make them fail for reasons that have nothing to do with what they test.

So I'll make checkActivities(true) the first statement of that one test, before it builds the component and filter. I could keep setUp and switch the flag off in the other tests, but that is the inverted and noisier option. Robolectric probably gives each test a fresh application, so I don't think a teardown is needed to reset the flag. That still needs a check. Once setUp is gone, the org.junit.Before import is unused and I'll remove it. The fallback test should still pass, and the others should behave the same without strict checking.